The sleep timer's launch time is written through a settings class separate from the one that other screens, such as the sleep timer countdown and the all-files-access reset, now read. Settings can therefore drift apart. All code should share one settings store, so the saved launch time is the value everyone sees.

In CallbackAdapter, when the controller's service is bound, the sleep-timer branch gets PlayerSettings.getInstance() and opens an editor on its prefs. It stores the launch time before the permission check so the value survives even if the alarm cannot be set. Elsewhere, settings access is moving to app.media3.AppSettings. The countdown page reads AppSettings.getInstance().launchTime, and the all-files-access screen resets through AppSettings instead of SettingsStore. If this adapter keeps writing through PlayerSettings, the launch time it saves probably never reaches what the countdown reads.

I plan to switch this spot to app.media3.AppSettings.getInstance() and drop the PlayerSettings import. I write the type fully qualified because another class named AppSettings exists under app.settings, which ListenerAdapter uses. The full name leaves no doubt which one is meant. One thing still needs a look: the editor code reads settings.prefs, and I need to confirm that AppSettings exposes a field under that exact name. The all-files screen uses preferences instead. A test should start the timer and check that the countdown reads the same launch time that was stored here, including the case where the alarm permission is refused.